Several screens call setVisibility with the raw integers 0 and 8 instead of the named View constants. That makes the code harder to read, and in places it leans on comments to explain the numbers. Replace these magic numbers with the named constants. Behavior must not change.

In LoginIntroActivity, signUpContentsText is toggled with `imStartEnabled ? 0 : 8`, and a comment above it explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up elsewhere: the change-card button, the dividers in the member guide, the empty view, the dim overlay, the tab indicator, and the transit icon. Some of those places use bare literals with no comment at all. Using View.VISIBLE and View.GONE directly reads better and keeps a wrong number from slipping in unnoticed.

The fix is a one-for-one swap, so every condition and every branch stays as it is. I need to match each literal to the right constant, because some sites put GONE first (for example `onlyOneCard ? 8 : 0`). Files that don't import android.view.View yet need that import. LoginIntroActivity already refers to View for the variable's type. The explanatory comments could go later, but leaving them does no harm. I'm not writing new tests. Each affected screen should be checked to confirm it shows and hides the same views as before.